The life payment screen has no test for recreation. After a configuration change such as a rotation, Android rebuilds the screen and restores its page fragment, and the recharge products should show again. Today nothing checks that they do, so a blank page after rotating could go unnoticed.

The existing LifePaymentActivityTest covers the checks, the paying, and the records. It signs in, taps the life payment entry on home, and follows the activities through Host. Every one of these flows runs on a single instance of the activity. None of them exercises what happens when Android destroys the activity on a configuration change and restores its page fragment from saved state. A restored fragment that no longer gets its data, or that isn't wired back to the activity, would probably show an empty page. So I want a test that rebuilds the screen and checks that the products reappear.

The test signs in as 13800000003 and taps tv_recharge_life_home_head. Host.follow would hand me the next activity, but I can't recreate that instance, so I build LifePaymentActivity myself through Robolectric.buildActivity, using the same intent the tap started, and call setup on it. Then I wait until the screen contains "售价 49.5 元", call recreate on the controller, and wait for the same text on the new instance. The second wait is what matters: it has to read from c.get() after recreate, so the check runs against the restored screen and not the old one.